The button handlers on the Hotburple page 2 screen, and on the other book pages such as the Gronckle page, each start with a few lines that copy the screen's x, y and z into locals before sending the button message. This boilerplate is repeated in every handler and adds nothing. The handlers should be trimmed so each one just sends its message, with the same ids and coordinates as now.

Today the back and close handlers in HotburplePage2Screen each declare locals x, y and z, assigned from HotburplePage2Screen.this.x and so on. They then pass those locals to the HotburplePage2ButtonMessage constructor and to handleButtonAction. The comment on the copy says it reads from final fields so each click sends the position the menu was opened with. Each lambda already uses the instance through entity. So a bare x, y or z inside the lambda resolves to the same fields and gives the same values. The copy is pure noise, repeated in every handler on every page. I am dropping the locals and the comment and letting the lambdas refer to the fields directly, rather than moving the copy into one shared spot.

One thing to check: with the locals gone, the names must still resolve to the screen's fields. I will make sure nothing in the enclosing init scope declares an x, y or z that would take precedence. The comments about button ids stay in place, since 0 is back and 1 is close on this page while GroncklepageScreen uses 0 next, 1 close and 2 back. The same trim goes into the other page screens. A test should confirm that clicking back and close still sends ids 0 and 1 with the menu's coordinates, both to the server and to the local handleButtonAction call.